The device info screen shows a cleaned-up model name such as "HS100" rather than the model the device itself reported, such as "HS100(US)". Users and support need to see the full reported model, including its regional variant. If no reported model is available, the screen should still show the current name.

Today `bindDevice` fills the model row from `deviceContext.getModel()`. That value is the cleaned model, so the regional suffix the device reported never appears, even though `DeviceContext` also exposes the raw value through `getDeviceModel()`. The hardware and firmware rows already read straight from the context and are fine as they are.

I will prefer `getDeviceModel()` and fall back to `getModel()` when the reported value is null or empty, using the existing `Utils.isEmpty` helper. Probably not every device type fills in the reported model, so replacing the call outright could leave the row blank for them. I also don't want to change `getModel()` itself, because other code likely depends on the cleaned form. A test should bind a context with "HS100(US)" and check that the row shows it. It should also bind contexts whose reported model is null and empty, and check that the cleaned model appears in both cases.